The blur-effects screen is hard to read. Its three GPUImage helpers are named after their intensity numbers (applyFilterAt10, applyFilterAt100, applyFilterAt200) instead of the effect each one produces. Other names are also unclear or misspelled: tv_App_options, tool_id, single_option_Intent, mIntesityFilterBuilder, and the odd resultBitmapprivate field in the background task. The code should use descriptive, conventionally cased names, and the small helpers should have no throwaway temporaries. Behaviour must stay exactly the same: the same filters with the same intensities, the same highlighting and the same share flow. Later changes to this screen should not require working out what each name means.

Today each of the three private helpers builds a GPUImage and sets one specific filter on it. applyFilterAt10 uses GPUImagePixelationFilter, applyFilterAt100 uses GPUImageGlassSphereFilter and applyFilterAt200 uses GPUImageBoxBlurFilter. Each then adjusts intensity through FilterTools.IntensityFilterBuilder, requests a render and returns the filtered copy of originalBitmap. The names only record the number passed to adjust. So at the call sites inside BlurTask, a line like glassBlurBitmap = applyFilterAt100() works only if the reader remembers that 100 means glass. The doc comment above the helpers already has to spell out this mapping (10 for pixel, 100 for glass, 200 for box), which shows the names are not doing their job.

I'm naming each helper after its effect: applyPixelationFilter, applyGlassSphereFilter and applyBoxBlurFilter. I considered merging them into one method that takes a filter and an intensity, since the bodies are nearly identical. But that changes structure, not just names. The intensity values would move to every call site, and the call sites are repeated in five branches of doInBackground. Keeping three helpers with fixed intensities keeps the change a pure rename. Inside the helpers I'm also dropping the intVal and image temporaries and passing the literal straight to adjust and returning the result directly. That is behaviour-neutral. I'm fixing the misspelled mIntesityFilterBuilder as intensityFilterBuilder. I'll keep the mGPUImage local as it is to limit the change.

The other renames follow the same idea. tv_App_options becomes toolLabels. It is declared as a five-element TextView array, filled from txtx2, txtx1, txtx3, txtx4 and txtx5 in that order, and used next to imageViews in highlightTool. The Javadoc that says the two arrays are handled as pairs has to mention the new name, so I'll update it. The parameter tool_id becomes toolId. The share intent local becomes shareIntent; its "uri" extra and request code 3 stay the same. In BlurTask, resultBitmapprivate becomes resultBitmap. Its name looks like a modifier was glued onto the identifier. The field is still package-private, and I'm only changing the name.

For coverage, every call site of the three helpers sits inside BlurTask's doInBackground. They are in the simple, line, glass, box and pixel branches, including the effectsNotCached warm-up paths. Every one needs updating. The helpers are private, so the compiler will catch any I miss within this class. Likewise resultBitmapprivate must be replaced at each assignment and at the return. tv_App_options is private and highlightTool's parameter is local, so no other file can depend on those names. highlightTool itself is public, but its name is unchanged and only its parameter is renamed, so callers are unaffected.

The edge case that matters is a swap. Because the old names encode numbers, it is easy to pair the wrong new name with the wrong number. I'll check each new helper against its filter class: pixelation with 10, glass sphere with 100, box blur with 200. Those pairings match what the existing comment describes. I'll also make sure the array index order in toolLabels is untouched, because highlightTool relies on index i matching imageViews[i].

There is no behaviour change, so a test should pin down that nothing shifted. Selecting each tool should still produce the same output as before: pixel output for the pixel tool, glass for glass, box for box, plus the simple and line results. The selected tool's label should turn black and the others white. Saving should still open ShareActivityNew with the saved URI. A build that compiles is the first check. A quick manual pass through all five tools confirms the mapping survived the renames.